Today the repository that backs the trend charts' holding markers can only read HoldingStock rows. Nothing fills them from the stock account, so the charts have no buy/sell points and no cost line unless something else happens to write rows. When the trade connection gets the stock account's same-day deals reply or its positions reply, the device should keep those as its HoldingStock rows. Deals are type 2, with side, price, quantity, date and time. Positions are type 1, with cost price. Each reply replaces the earlier rows of its type. This should happen whichever page made the request, and the reply itself should be left as it was for that page.

HoldingStockRepository currently queries HoldingStock by holdType, market and code and reports through DataCallback. It has no path from the trade replies into Realm. TradeGpNet receives the 当日成交 (SUB_GP_DEALS) and 持仓 (SUB_GP_POSITIONS) replies as HqPacket objects, and overriding post there catches them no matter which page asked. I'll put the conversion and storage in the repository as saveHoldings(holdType, reply). TradeGpNet only chooses the type, then calls super.post so the requesting page still gets its message. Doing the saving inside each page's handler would miss pages that never open, and it would repeat the code.

In saveHoldings I'll wrap the reply in a fresh HqPacket and walk rows with moveToRow. That way I don't move the row cursor that the page reading the same object depends on. This is probably the right reading of HqPacket's copy constructor, but I still need to confirm it shares data without sharing position. Each row fills market, code and name. Type 2 adds MMLB, deal price, deal quantity, date and deal time. Type 1 puts the cost into the same price field. I'll build the list on the calling thread and write it in executeTransactionAsync. That transaction deletes every row whose status equals holdType and then inserts the new ones, so a reply fully replaces its type and an empty reply clears it. Both success and error close the Realm instance. The one-letter setters (d, x, u, e, l, o, t, m, s) are unclear names, so I need to check which field each one sets, especially that d writes the "status" column I filter on.

A test should check several things. A type 2 reply should replace the old type 2 rows and leave type 1 alone. Each field should end up in the right column. The caller's RecordSet should keep its current row after the call. super.post should still deliver the reply for both sub-functions and for replies that are not trade replies.